The comment dialogs still depend on a project-local `check.Preconditions` helper for the "invalid weight; must be greater than zero" failure. Meanwhile, nearby comment code is moving from in-house `app.animation` widgets to the standard Compose and Material3 APIs. This file should report that failure through the layout library's own helper, so it stops depending on the local utility.

In CommentDialogs, a guard sits before the weighted Spacer. It checks that the weight is positive, and if it is not, it calls `Preconditions.throwIllegalArgumentException` with the message "invalid weight; must be greater than zero". With the constant 1.0F this never fires. Only the helper behind it is local. The sibling files in app.comment are already swapping `app.animation.Checkbox` for Material3's `CheckboxKt.Checkbox` and `ButtonColors` for `IconButtonColors`, so this leftover reference to a custom utility stands out.

The Compose foundation layout internal package has `InlineClassHelperKt.throwIllegalArgumentException`, which fits a guard that comes right before a `LayoutWeightElement`. I'll import it and drop the `check.Preconditions` import. The condition and the message stay exactly as they are. Whether anything else still uses `check.Preconditions` needs a look before that class is removed. A test only needs to confirm that the dialog still builds and lays out the Spacer with weight 1.0F and fill true.